On the DC Transit Alerts screen, the first Back press clears the rail alerts and leaves an empty screen instead of leaving it. The same happens on the system maps screen with the metro map. Back from the first view should leave the screen directly.

FeedsActivity shows RailAlertsFragment on start with a replace transaction that is also added to the back stack. The existing comment says so: one Back press pops that entry and empties the container, and only a second press finishes the activity. SystemMaps does the same with its metro PDF fragment. I could override onBackPressed to skip the first entry, but the root cause is that the initial fragment should never have been a back-stack entry. So I drop addToBackStack from the initial transactions. I also guard them with savedInstanceState == null, so a recreated activity keeps the fragments the FragmentManager restores instead of replacing them. While editing, I make mLayoutManagerApp an instance field, because as a static it keeps a reference to the activity past its lifetime.

The alerts test builds FeedsActivity with setup(), lets it settle through shown, presses Back and asserts isFinishing(). SystemMapsTest gets a matching test for SystemMaps.